Box URLs that contain placeholders such as the uid come out unchanged. They are supposed to be filled in per user from the model, so every user ends up with the same raw, unusable URL. The placeholders need to be rendered so each user gets their own link.

Right now, BoxService builds the box template with Template.getPlainTextTemplate. That factory treats the whole string as literal text and never parses it. So calling process(model, writer) just writes box.getUrl() back out as it was, and placeholders like ${uid} stay in the URL. The comment above this code already says the URL is meant to be rendered as a FreeMarker template against the model. The bug is simply that the wrong factory is used. The fix is to build a real Template from a StringReader over the URL, keeping the same "box_" + id name and the same configuration. That needs a java.io.StringReader import.

A parsed template has edge cases that plain text never had. It throws IOException when a URL is malformed as template syntax. It throws TemplateException when it refers to something missing from the model. Both exception types are already imported, but I still need to check how the surrounding code handles them so that one bad box does not break the whole list. It is probably also worth checking whether any stored URLs contain a literal "${" that would now be interpreted. A test should give a box URL containing ${uid} and a model with a uid, then assert that the resulting URL has the value substituted.